The auto-saver interface, like its sibling device interfaces, marks each device-address parameter with an unclear `@k` annotation. That gives readers and tools no clear non-null contract. Callers, IDE checks and Kotlin interop should see these address parameters plainly declared as never null.

IXLinkDeviceAutoSaver takes a device address in pauseAutoSave, resumeAutoSave and isAutoSavePaused, and each one is marked `@k` from `annotations2`. The name is unclear. Going by how it sits next to `@l_2` on nullable results in the storage and manager interfaces, it probably means "not null", but nothing in the name says so. Static analysis and Kotlin callers probably don't treat it as a nullability hint either. I'm switching to `org.jetbrains.annotations.NotNull`, which tools understand. I'm not inventing a local alias, because that would just bring back the same opacity.

The meaning stays the same: addresses stay required, and start and stop are untouched. The other interfaces carrying `@k` need the same swap so the package stays consistent. That covers the listeners, the auto-sync manager, the device manager, storage, the waypoint DAO and the permission client. The build also has to have the JetBrains annotations on the classpath, and I still need to check that. `@l_2` stays for now. A compile plus a Kotlin call site passing null should now get flagged.